The family head image in the family header is meant to show a blurred version of the family icon. Today it is only resized, so the icon appears sharp instead of as a soft blurred backdrop. It should be blurred as the design intends.

Right now, when FamilyHeadBinder builds the Fresco ImageRequest from iconUrl, it sets resizeOptions to ImageSizeKey(1, 3). That only affects decode size, if anything. The numbers 1 and 3 look much more like blur parameters than a size. Nothing in the request applies a blur, which is why the head image renders unblurred. The right fix is to set the request's postprocessor to Fresco's IterativeBoxBlurPostProcessor with the same arguments. That probably means 1 iteration and a radius of 3, worth checking against the constructor's argument order. With this, the blur happens in the image pipeline and the postprocessed result is cached. I prefer that to blurring in a custom view.

The import of ImageSizeKey goes away. I still need to check whether other code relies on ImageSizeKey being passed here. The null-Uri path and the surrounding try stay as they are, and the old controller is still passed for reuse. A test, or at least a manual check, should confirm that the built request carries the blur postprocessor and that a null iconUrl still does not crash the bind.